The search circle list screen still wires its pull-to-refresh and load-more behaviour through opaque types, refresh.i_2, x3.c_2 and x3.b_2, with callbacks named e1 and H0. The no-permission toast also goes through ToastUtils.w. Nobody reading the fragment can tell what these calls do without tracing them. The same cleanup is happening in the other search and list screens, so this screen should read the same way. Behaviour must not change: refresh, load more and the permission toast must work as they do now.

Right now SearchCircleFragment registers an anonymous x3.c_2 through smartRefreshLayout.O, and its e1 callback takes a refresh.i_2. It also registers an x3.b_2 through N, with an H0 callback. The bodies make the meaning plain. The refresh callback calls h(), sets pageIndex back to 1 and reloads with the current keyword. The load-more callback calls c(), and per the existing comment it advances the page before calling loadData(false, …). When group_attr_auth is 0 in onCircleClick, it shows a toast through ToastUtils.w instead of routing to /topic/TopicDetailsActivity. None of this logic is wrong. The problem is that the names hide it.

I'm switching to the named types the sibling screens now use: refresh.RefreshLayout, plus OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. The overridden methods become onRefresh and onLoadMore, and the toast call becomes ToastUtils.showShort. This only compiles if those types really declare those methods with a RefreshLayout parameter, and if O and N accept them. SearchComprehensiveFragment and MyBlackActivity are being moved to the same types, so the fragments probably stay consistent, but I still need to check it. I'm leaving O, N, h() and c() as they are, because renaming the layout's own methods would reach into every caller, and this change only fixes the listener side.

The method bodies stay exactly the same, so the page reset and the page advance keep their current order. A test should pin three things. A pull-to-refresh requests page 1 with the keyword. A load-more requests the next page. A circle with group_attr_auth 0 shows the no_permission_to_view toast and does not navigate.